HorizontalLinearWidget breaks if its gravity changes after the view has been created. Adding or removing a child then casts the container to the wrong type, which can crash, and children may be placed in the wrong group. The widget should keep adding and removing children correctly for its whole life, whatever mGravity holds when the call happens.

Right now createView uses mGravity to choose the container. When mGravity is not 3 (LEFT) it builds a FrameLayout wrapping an inner LinearLayout row. Otherwise the left-gravity branch builds a RelativeLayout. The add and remove paths test mGravity again to decide how to cast getView(). The comment already says gravity must be set before the view is created, but nothing stops it from changing later. If it does, the add path casts getView() to FrameLayout when it is really a RelativeLayout, or the reverse, and we get a ClassCastException. In remove, the relayoutLeftChildren call may also be skipped or run on the wrong container. The view created at the start is what actually exists, so both paths should branch on the view's real type.

I could make mGravity read-only after creation or rebuild the view when it changes. Both are more intrusive. An instanceof FrameLayout check is local and matches what was built, and I'll update the createView comment to say so. In remove, the cleanup after removeView should also run relayoutLeftChildren only when the view is not a FrameLayout. A test should create the widget with gravity 3, then switch to 17, and check that adding and removing children still works and re-chains the RelativeLayout. The reverse case should go into the inner row.